The upload callback types are moving: the task object that callbacks receive now comes from a different package and type. This photo upload task still overrides the success and cancel callbacks with the old type. That no longer matches the base class, so the class needs updating to keep compiling and keep receiving callbacks.

PhotoUploadTask extends UploadFile and overrides onUploadSucceed and onUploadCanceled, both taking fileupload.UploadTask. In onUploadSucceed it copies the task's url into its own field before handing off. onUploadCanceled does nothing. Since UploadFile's callbacks probably now take uploadtask.UploadTaskInfo, the old signatures no longer override anything, and the @Override annotations make that a compile error. I could keep UploadTask as an alias or adapter, but the other upload classes (VideoModel, ImageModel, LiveLogUploader, the publish presenter) switch directly to UploadTaskInfo, so I'll do the same for consistency.

The change is only the import and the two parameter types. The behavior stays as it is: the url is still read from the task's url field and assigned before delegating, and cancel stays empty. I should check that UploadTaskInfo exposes url in the same way. A test should confirm that after a success callback the url is set, and that it is already in place when the base class handles success.